The thumb stick view no longer fits the code around it. It still leans on helpers that are being retired: a shared view factory, a main-callback class, a snackbar layout helper and a default "ended" action on page actions. It also calls its jog listener by an old method name, and the touch and listener dispatchers that drive it cannot read or change its gesture state. The view should build against the current jog listener contract and report jog gestures through it as before. Its gesture state should be reachable from those collaborators, without changing how the stick behaves for users.

Today ThumbStick keeps its gesture bookkeeping in private Kotlin properties: the down and last coordinates, the down timestamp, the jog flags, the set of pressed angles and four small angle constants. It builds its debug TextView through a ViewFactory, gets its turn callback from MainCallback, and defers first-layout work through SnackbarCloseAction.runOnLayout. The default for run's ended argument comes from PageActions.DEFAULT_ENDED. When a jog action fires, onMainService forwards it to jogEventListener.initJogButton.

The immediate need is that the jog listener contract now names its method onJogAction, with a callback that is told whether the action was handled. The helpers above are going away. TouchDispatcher(this, 1), ListenerDispatcher(this, 13) and MessageHandler(this, 9) are small dispatchers that switch on a kind code, and they need direct field access to the view's state. Private properties, and ones reachable only through Kotlin accessors, do not give them that. So I expose the state as @JvmField fields. I also rename them to the names those collaborators use: downTimestamp becomes lastEventTime, pressedAngles becomes directs, animating becomes doubleTapPending, and enabled/visible become eventSingleTouchAvailable/eventLongTouchAvailable. The handler and callback fields become jogRunnable and jogListener. The angle constants become angleStepA through angleStepD and keep their values 5 through 8. What those values stand for is unclear to me, so I leave them alone. I rename onMainService to dispatchJogAction, because that describes what it does.

I could keep thin wrappers around the retired helpers, but that would only preserve indirection nobody needs. The platform already covers each case. androidx doOnLayout replaces the layout helper. A plain lazy { TextView(context) } replaces the factory. An inline NullaryFunction { Unit } replaces the shared default ended action. ContainerRunnable kind 5 still does the first-layout work, which is refreshThumbImage(false), and I probably need to check that the runnable's import now resolves to the tasks package.

There are edge cases. doOnLayout runs at once if the view is already laid out and no layout is pending. Otherwise it runs once after the next layout. I believe that matches the old helper, but it is worth confirming so the thumb image does not refresh twice or never. The debug getter still casts the lazy value to TextView, which is now redundant but harmless. The field name clickable must not collide with View's own clickable API when it is seen from Java. I should also check that holdDelayMs and clickable as public final fields are not shadowed. run keeps its force logic unchanged: with force false it only stops a running jog, and jogRunning is cleared either way. Only the default ended lambda changes, and it is a no-op.

Other code has to follow. MainActivity's jogEventListener implementation needs onJogAction. Every caller of onMainService and every dispatcher that touched the old property names must move to the new names. The MessageHandler and PageScroller updates going in alongside probably also need checking for any lingering reference to the retired helpers.

A test should check the following. dispatchJogAction with a listener set calls onJogAction with the same direction and pressed flag. With no listener it does nothing and does not throw. Calling run() with defaults does not crash and clears jogRunning. After the first layout, the thumb image refreshes exactly once. A simulated down/move sequence through the touch dispatcher should update downX, downY, lastX, lastY and lastEventTime in the fields the dispatchers now read.